Several members of the farm screen class have names that say the wrong thing. The list of special items (ids above 100) is called `seeds`, even though the actual seed bags live in a separate list. The worm and grass marks are called `buildingSprite`. The special-item icons are `productIcon`, the menu icons are `productSprite`, and the static setter that changes the current tool is `setActionOf`. Readers keep mistaking one thing for another, and the code that uses these members repeats the confusion. Each member should carry a name that matches what it holds or does. Behaviour must stay exactly the same.

I start by checking what each member actually holds, using the class's own doc comments. `buildingSprite` is an 8×8 strip whose frame 0 is the worm mark and frame 1 the grass mark. `seeds` holds special items with itemId above 100 and is filled from the `premiums` argument of `loadInventory`. The seed bags are in `packs`. `productIcon` is a single image with 16-pixel rows starting at item 101. `productSprite` is the 16×16 menu icon strip. `setActionOf` stores a byte into `farm.tool` and switches `tapItem`'s label between "Cuốc" for tool 1 and "Chọn" otherwise. None of these names fits the thing it points to. The word "seeds" on a list that is not the seed bags is the worst case, because `packs` sits right next to it with the opposite meaning.

The cause is simply naming. Nothing is computed wrongly. The comments already try to correct the names, which tells me readers have been tripping over them. More comments would only widen the gap between the comment and the identifier, so I rename the members themselves. I pick names that match their role: a mark sprite for the worm and grass marks, a special-items list, the special-item icon image, the menu icon strip, and a tool setter. I keep them as plain fields and a static method with the same visibility and signatures. Adding accessors or changing how callers reach these values would widen a pure rename into a design change.

Everything the class itself does stays the same. `loadInventory` still assigns the premiums vector to the renamed list. In the action-result handling, case 101 still looks the item up with `ItemInfo.findById`, decrements `level`, removes the item when the count drops to zero or below, and then asks for the farm again. The backpack list still builds one "Dùng …" entry per special item, in order. `useItem` still indexes the same list and shows the same message when the selected cell has no tree. `resetFarm` and `removePlant` still reset the tool to 0.

All of these members are reachable from outside the class, so every caller has to move with the rename. BackpackSlot reads the list in its constructor and draws from the icon image. The source row math stays as `itemId - 100 - 1 << 4`, which is (itemId − 101) × 16 because the shift binds after the subtraction. ClearCartAction and ResignAction call the static setter with 0 and 1. MapMarker draws frames 0 and 1 of the mark sprite. MenuItemButton, ProduceMenuItem and PanelButton draw frames 3, the given index and 4 of the menu strip. In the same pass I rename `farmData.itemSprites` to `trees`, since it is indexed by a plot's tree id.

Some comments in these callers still use the old words, for example "product sprite" or "looked up in seeds". The `useItem` doc in this class still says "place of seeds". Those need a look so the prose matches the new names. Anything not covered here that touches these members also needs checking, although the compiler will flag any leftover field or method reference.

Since the intent is that behaviour does not change, a test should pin down the visible effects. Calling the tool setter with 1 should set `tool` to 1 and the label to "Cuốc". Calling it with 0 should restore "Chọn". A result for case 101 should decrement the matching special item and drop it from the list at zero. `useItem` should pick the item at the given index. A backpack slot for item 103 should read its icon from row 32.